Call sites written against the older RPC builder style set a thread type on each request, but the request builder has no such call, so that code does not compile. Replies are always delivered on the main thread. The builder should accept this call so existing callers build unchanged.

The builder already keeps compatibility aliases for older call names. operation(name) forwards to url, and requestType(type) forwards to method. Callers that also pass a ThreadType from the RPC annotation package still have nothing to bind to. In this networking layer, replies probably always arrive on the main thread, and ThreadType probably has only that one value that matters. So the call carries no information the builder has to store or act on.

I will add a threadType(type: ThreadType) method that takes the argument, ignores it, and returns the same builder. That way chaining keeps working. It also needs a suppression so the unused parameter causes no warning, plus an import of com.didichuxing.foundation.rpc.annotation.ThreadType. I could add a field and pass it on to NetRequest, but that would suggest a choice that does not exist. Whether other files need the same shim still needs a look. A test should check that threadType returns the same builder and that the built request's api, type and params are the same as without the call.